The course training detail screen identifies its two server requests, loading the lesson details and ignoring the "not uploaded" training status, with bare numbers written out in several places. The same numbers appear where each request is sent and again in the success and failure handlers. This makes the code hard to read, and the values can drift apart from the shared request-code definitions used elsewhere in the course module. The screen should use the module's named request codes so that each request is clearly identified and consistent everywhere, with no change in behaviour.

Right now the activity sends the lesson detail request through `mPresenter.getDataForObjec(800301, URL)`. It sends the ignore-status request through `mPresenter.postDataForObjec(800505, URL, uploadStausBean)`. It then matches those same literals in two switch statements. The success handler uses `case 800301` for the detail payload and `case 800505` for the ignore result. The failure handler uses `case 800301` to call `showNetWorkRefresh()` and `case 800505` to show the ignore-failed toast. Each number is written three times, and nothing in the code says what it means beyond the nearby comments.

The course module already keeps its request codes in `CourseServerCodeUtils` under the `course.utils` package. The names that fit are `COACH_COURSE_TRAINING_DETAIL_DATA` and `COURSE_TRAINING_START_UPDATA_STATUS_IGNORE_DATA`. I'll import that class and use these constants everywhere the literals appear now. I won't add private constants inside the activity. That would still leave this screen with its own copy of values the rest of the module treats as shared, and it wouldn't fix the drift risk. Both constants probably live in that class already, since this work only touches the activity. I still need to check that they hold exactly 800301 and 800505. If one has a different value, the request still goes out with whatever code the constant holds. But if the send call and the case labels ever stop using the same constant, the response would match neither branch: the content view and the progress dismissal still run before the switch, but errors are swallowed without a word.

The constants are used as switch case labels, so they must be compile-time constants, meaning `static final int` set to a literal. I need to confirm that in the utility class. Otherwise this won't compile. I should also check that no other case in either switch already uses the same value. If one does, the labels collide, which is also a compile error.

The comment above the ignore post still says "800505 is matched in resultDatas and showError". That statement stays true, so I can leave it, although the constant name now explains itself better than the number does. The behaviour in every branch should stay the same: success on "0000", the empty layout, the "8000" handling, the retry view, and the toast on a failed ignore. Only the way the request is identified changes.

A test should check that the code sent with each request is the code the handlers react to. A successful detail response should reach the detail branch. A failed detail request should show the retry view. A failed ignore request should show the ignore-failed toast and nothing else.